The event detail view model decides for itself which background thread every use-case call runs on, with the dispatcher fixed at each call site. Screen tests cannot control or observe that work. They then have to wait on real threads, which makes them slow and flaky, especially as more Robolectric screen tests are added for event detail and results. Use-case work in this view model should follow the shared app-wide convention that tests can steer. Loading, error handling and the virtual-partner visibility fallback should behave exactly as they do today.

Today `EventDetailScreenViewModel` wraps each use-case invocation in `withContext(Dispatchers.Default)`. This covers the fast action, login status, registration sub-events, the event itself, the active tracked event, virtual partners, the registration lookup and the feature-flag check. Each result is then matched on `Result.Error` versus `Result.Success` and folded into state with `setState`. The dispatcher is named literally at eight places, so nothing outside the class can substitute it.

That hard-coding is the problem. In a Robolectric screen test the UI runs on the main looper, but these loaders hop to the real default pool. State then arrives at times the test does not control, and assertions either race or need generous `waitUntil` polling. The event detail screen tests are also being adjusted, and a results-screen test is arriving alongside. Both would benefit if use-case work ran on something the test setup can govern.

The shared presentation package already gives view models their base types (`BaseIntentViewModel`, `VmIntent`, `VmState`). The natural home for the use-case execution context is there too, as `withUseCaseContext`. I would rather call one shared helper than inject a dispatcher into this constructor. Injecting would mean new DI wiring for this view model alone, and every other view model would still hard-code its own. A single helper keeps the choice of context in one place. I still need to check how that helper resolves its context and how tests override it, for example through the shared Koin module that the tests load. I am not assuming it.

The swap has to be purely mechanical, so that behaviour does not move. Every `when` branch stays as it is. Errors still go to `state.error` for the fast action, login, event, and virtual partner loaders. Sub-events still silently keep the old state on error. A failed tracked-event lookup still clears `trackedEventId`. The registration path keeps its special rule: a failed `isInRegisteredEventsUseCase` lookup counts as not registered and falls through to the `FeatureFlag.VirtualBagsForAll` check. That path never writes `state.error`, and a flag error still means hidden partners. The `state.event ?: return` guard in `getFastAction` stays ahead of any context switch.

Once every call site uses the helper, the `Dispatchers` and `withContext` imports become unused and should go. `coroutineScope` and `launch` are still used elsewhere in the class, so those imports stay. Other view models probably still use the old pattern. They could move to the helper later, but this change only touches event detail.

For tests, the screen tests should pin down the observable outcomes rather than timing. The event loads and its fields render. A missing event surfaces its error. Virtual partners show for a registered user. For an unregistered user they follow the flag, including the case where the registration lookup fails. The fast action appears once the event is present. With the context under the test's control, these checks should settle without long waits. The fixed `w400dp-h1200dp` qualifier on the screen tests also keeps layout-dependent assertions stable, so content lower on the page is reachable without scrolling.